Vertical alignment values for rows are typed with a project-local alignment type across many screens. These values are handed straight into Compose row measure policies. They should use Compose's own Alignment.Vertical type everywhere, so every screen agrees with the Compose API.

In ComposeSwitchLambda, the card row reads Alignments.centerVertically into a local typed as ui.VerticalAlignment. It then passes that local, with LayoutArrangements.start, to RowLayoutFactory.rowMeasurePolicy. Other screens do the same thing under different local names: AvatarUtils, StravaScreens, DateTimeInputs, ProfileScreenKt, BookingScreenLambda and ScreenContentLambda. ProfileScreenKt even spells the type ui.VerticalAlign. I want one type for all of them, and Compose's androidx.compose.ui.Alignment.Vertical is the one the measure policy speaks.

Here I swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I use the nested-type form rather than a fully qualified name, because the file already imports by simple name. The alignment source stays Alignments.centerVertically, so that field probably has to expose Alignment.Vertical now; that, along with the other companions and RowLayoutFactory's signature, still needs a check. The real test is that the project compiles and the centred card row renders unchanged.